The remote scene-list repository interface exposes its operations under meaningless names like a() and b(), with overloads that differ only by parameter type. Callers can't tell which call fetches scenes, recommendations, counts or appearances. Give each operation a name that says what it does.

Right now ISceneListRemoteRepository has six methods: a and b taking a homeId with a SceneDataRequestListener, a and b taking a homeId with an ITuyaResultCallback, a(long), and a(). Only the parameter types tell them apart, so a call like remoteRepository.a(homeId, callback) is unreadable. The implementation makes the meaning clear. They delegate to getSceneListWithHomeId, getRecommedSceneListWithHomeId, the recommended-scene query, requestRecomMore, sceneApi.querySceneCount and getSceneAppearances. I'll name them getSceneList, getRecommendSceneList, queryRecommendScenes, requestRecommendMore, querySceneCount and getSceneAppearances.

ISceneListRepository mirrors these methods, so it should take the same names, along with its local getters and updateCaches. That keeps the facade and the remote side in step. SceneListRepositoryImpl, SceneListRemoteRepositoryImpl and the callers in SceneListUseCaseImpl all have to follow. The local repository probably needs matching names too, so I'll check it. Behaviour must not change, so a compile check plus existing delegation tests are enough to confirm each renamed method still routes to the same underlying call.